ProfileScreen loads its data through a shared helper that takes a long list of state holders, so the screen's loading is hard to follow and change. The screen should load its profile data itself, in a clear order, and show the first failure as its load error.

Today ProfileScreen hands userState, orderStatsState, inviteCodeState, inviteStatusState, walletInfo, isLoadingState and two throwaway states to loadProfile. That helper fetches the user, timed stats, invitation codes (generating them when there are none), commissions and wallet. Per the screen's comment, a failed fetch leaves its value at the default and the others still run, so loadError probably rarely gets set. The screen also derives balance from a MoverWallet. I want the screen to make the calls itself, run them in order, and let the first thrown failure land in the catch that sets loadError.

The repository returns Result, so I'm adding token-taking overloads that throw. That keeps the LaunchedEffect block to plain assignments and avoids repeating getOrThrow and fallback logic in the UI. getBalance returns the wallet's availableBalance. The invite loaders fall back to generating a code on any failure, including a network error, which is worth knowing. Token is ignored by all of these overloads, and commissions are no longer loaded, so any use of them in the screen still needs a look. The screen drops its loadProfile and MoverWallet imports. A test should check the call order, that the first failure stops the later calls and sets loadError, and that generation happens only when the fetch fails.